The real-name auth screens still log through the old unnamed.LogUtils2 helper. The rest of the app is moving to the shared middleware logger, com.ralrerel.hcmiddleware.log.Logger. Until these screens move too, their debug output goes through a different channel and is handled differently from everything else. The auth success screen, along with the other auth activities, should log through the shared logger. The messages and behaviour should stay exactly as they are.

Right now AuthVerifySuccessActivity imports unnamed.LogUtils2 and calls LogUtils2.debug with TAG in four places: onBackClick, goBack, and the two branches of showNps (the non-"com.ralrerel" early return and the normal path). Nothing else in the class touches the helper. My plan is to swap the import for com.ralrerel.hcmiddleware.log.Logger and call Logger.debug with the same TAG and the same message text. The notifyVerifyResult call, exitApp, finishCurrent and the NPS logic all stay as they are. I am not adding a wrapper or alias for LogUtils2. Sibling activities are making the same move, for example BankCardIDCardInfoActivity uses Logger.i, so a direct call to the shared logger keeps the project consistent and avoids a second indirection.

The same rewrite has to happen in the other auth activities: EnterpriseAuthFailed, EnterpriseAuthSuccess, BankCardVerifiedSuccess and BankCardIDCardInfo. Those files also replace StringUtils2 with StringUtils and FontUtils with FontsUtil, so those helpers should have matching signatures (isEmpty, maskName, maskId, maskNumber, getTypeface), which is worth checking. I still need to confirm that Logger offers debug and i with a (String, String) signature. A quick test should check that onBackClick still reports USER_VERIFIED_SUCCESS with "application_exit_success" and exits. It should also check that showNps still returns early for any package other than com.ralrerel.